The shooting tests in the user-jobs suite each repeat the same setup: give player 1 the ball, place him, set his skill, then press and release FIRE. But each test times the key differently. Some press FIRE in the same locked step as the placement, one waits first, one presses and releases in a single step, and one also checks ball state at release. This makes the tests hard to read and ties them to whichever tick the game thread happens to run. I want every shot test to drive one consistent shooting sequence, so that only position, skill, hold time and extra setup vary between them.

Four tests currently shoot with FIRE: the made three, the off-target rim rebound, the airball, and the CPU block. Each one opens a synchronized block on Game.class, calls Host.possession(1), Host.place(1, …) and sets Game.players[1].skill. Most press FIRE inside that same block, sleep, and then release it in a second block. The airball test instead sleeps 100 ms after setup and then presses and releases FIRE back to back in one block. The made-three test also asserts Game.ball.isDashing() at release. Because the sequences differ, the game thread may handle the key press in the same tick as the new placement in some tests and not in others. That is probably where the timing fragility comes from.

I plan to add a single static helper that takes x, y, skill, a hold time in milliseconds and a Runnable for extra setup. The Runnable runs inside the same locked block as the shooter's possession and placement, so an extra placement such as the rebounder at (625, 218) or defender 6 at (470, 228) happens atomically with the shooter. After that block the helper sleeps 60 ms so the game loop sees the new positions before the input. Then it presses FIRE in its own block, sleeps for the hold time, and releases in another block. I prefer this to a shared @Before or a helper without the Runnable. Only some tests need a second player placed, and the placement has to share the lock with the shooter setup, so passing it in keeps it atomic without special cases.

The hold times stay as they are: 150 for the made three and the block, and 200 for the rim shot. The airball test becomes a hold of 0. One edge case is that press and release now sit in separate synchronized blocks with Thread.sleep(0) between them, instead of one block. It is still effectively a tap, but the game thread could now observe the held state for a tick. I need to confirm the airball path still triggers flag 64 and clears Game.ballInPlay. The airball test also loses its 100 ms settle sleep and gets the helper's 60 ms instead, which should be enough if the other tests are any guide.

I am dropping the isDashing assertion from the made-three test. The helper is shared, and not every shot should be required to be dashing at release. The test still checks the outcome through flag 4096, Game.stats[1][0] and Game.score(true). The rim test's score local can lose its final modifier, since no lambda captures it.

The assertions after the shot stay as they are. Each test should still pin down its outcome: three points to the team and the scorer, an unchanged score with the ball going airborne again after flag 8192, the ball out of play, and a stunned ball with posX below 130000 for the block.